The waiting-for-operation order list screen calls the refresh layout and several shared helpers through short, opaque names such as a, j, l, c, t and s, plus listener types d and j. Nobody can tell what a call does without checking the library, and the calls no longer match the names the shared helpers and the refresh library use elsewhere in the project. The screen should use the readable refresh API and the helpers' current names. Its behaviour must stay exactly the same: how the list refreshes and pages, which status text appears, and which dialogs open.

This screen sets up a SmartRefreshLayout through calls whose meaning I have to infer. a(false) turns load-more off, l(true) turns refresh on, and j(true) allows load-more when the content does not fill the screen. The refresh listener is type d, with a callback b(j) that calls u(false), resets pageNum to 1 and reloads. The request callback calls i() or h() on success, c(0) in onFinish, and t(false) and s(false) in onError. j appears both with an argument and without one, so it means two different things in the same file. That overload is exactly why these names are hard to read and easy to get wrong.

The sibling files doing the same migration give me the mapping, and I want to stay consistent with them. a(false) becomes setEnableLoadMore(false), l(true) becomes setEnableRefresh(true) and j(true) becomes setEnableLoadMoreWhenContentNotFull(true). d becomes OnRefreshListener, with onRefresh(RefreshLayout) in place of b(j), and u(false) becomes setNoMoreData(false). The bare j() that starts the first load becomes autoRefresh(). On the success path, i() becomes finishLoadMoreWithNoMoreData() and h() becomes finishLoadMore(). c(0) becomes finishRefresh(0), and in onError t(false) and s(false) become finishLoadMore(false) and finishRefresh(false). The imports move from the a and b packages to api.RefreshLayout and listener.OnRefreshListener.

The other option is to leave the SmartRefresh calls as they are and only fix the helper names. I'd rather not. The other list screens are moving to the named API at the same time, and a screen left on the letter names stays a trap for whoever edits it next. So I replace every call here one for one and change nothing about order or arguments.

The same goes for the shared helpers. Status text comes from CommonUtils.orderStatusText rather than getStatusText. The three dialogs now open through DialogHelper.showUploadCargoDialogZs, showUploadCargoDialogSimple and showUploadCargoDialog, replacing showExclusiveLoadingDialog, showLoadingDialog and showUnloadingDialog. The arguments stay the same at each call: the activity, then the response body in the first, the callback directly in the second, and the model and a null in the third. I still need to check that each new helper name really takes those arguments in that order, because a wrong match would open the wrong dialog and still compile.

Some behaviour must carry over exactly. The exclusive dialog opens only after the detail request succeeds. operateType is set to 3 or 4 and photoFile or secondPhotoFile is cleared before each dialog opens, and the unloading dialog stays stored in secondDialog. The mSwipeRefresh null guards around the first autoRefresh and in onError stay in place. onError still decrements pageNum without a floor, which can take it to 0 on page 1; that deserves its own look rather than being mixed into this rename.

A test should pin down the following. Setup leaves load-more off and refresh on, and starts one automatic refresh. A pull to refresh clears the no-more-data flag and requests page 1. An empty later page steps pageNum back and ends load-more with no more data; a non-empty page just ends load-more. onFinish always ends the refresh. An error ends both load-more and refresh as failed. Status codes such as 10 should show the same text and background as before, and each of the three operation buttons should open its matching dialog.